The progress animation in AutoBoostActivity calls its animation view through the unclear names `o`, `ooO` and `Ooo`, so nobody reading the boost flow can tell what each call does. The calls should use the view's readable listener, play and is-animating methods. Behaviour must not change.

In `playProgressAnimation`, the code registers a listener on `animationView` through `o`, and that listener calls `showFullScreenAd` when the animation ends. It then starts the animation with `ooO`. In `showFullScreenAd`, the guard `Ooo()` returns early while the animation is still running, and a second check waits on `scanFinished`. From how they are used, these three names probably mean add a listener, play, and check whether it is animating. The view type offers `addAnimatorListener`, `playAnimation` and `isAnimating`, so I'll call those. They keep the same control flow and make the gating obvious.

I'm not adding any wrapper or helper. Calling the view's public methods directly is simplest. I still need to confirm that those methods exist on the declared type of `animationView` and behave like the unclear ones. Any other callers of the unclear names elsewhere probably need the same update.

A test should pin down the behaviour that has to stay the same. The ad must not show while the animation is running or before `scanFinished` is true. It must be attempted once the animation ends.